The login journey test (J29: log in, log out, skip) does not start where a user does. It builds its own host activity, which composes the profile screen by hand and wires LogoutAction and LoginAction to a bare NavController. That means it never proves a user can reach the Log in and Log out items from the real app. The test should start the app's main activity and open the Profile tab from the bottom bar. After logging in or out it should come back the same way, so the journey covers the app's actual navigation and not a hand-built copy of it.

Right now LoginTest declares a nested ProfileHost that extends HiltActivityBase. In onCreate it makes a plain NavController(this), wraps LogoutAction and LoginAction in unchecked casts to () -> Unit, and calls ProfileScreenKt.ProfileScreen directly with currentComposer, a 0 and a 9 for its trailing arguments. fromProfile starts that host, scrolls the menu to an item, taps it, picks up the next started activity, and asserts the host is finishing. The log in and log out tests then start ProfileHost again and check that "Log out" or "Log in" now exists.

The trouble is that all of this duplicates what the navigation graph already does, and does it blindly. The NavController has no graph. The profile destination's arguments are guessed positionally. If the real app stopped offering the profile tab, or wired its actions differently, this test would keep passing. The sibling profile, learn and guide tests are also moving to drive MainActivity through taps, so this test should match them.

I'll replace ProfileHost with a small helper, startOnProfile. It starts MainActivity through the existing start helper, which keeps the controller in the controllers list for teardown, and then clicks the node with text "Profile", the bottom bar entry. fromProfile uses it in place of start(ProfileHost::class.java), and so do the two re-entry checks after login and logout. The imports that only served the host go away: Bundle, setContent, currentComposer, NavController, HiltActivityBase, LoginAction, LogoutAction and ProfileScreenKt. MainActivity is imported instead. I considered a createAndroidComposeRule<MainActivity>() like the other tests use. But this test juggles several activities through Robolectric controllers, starting CCLoginActivity and then MainActivity again, so one scenario-bound rule doesn't fit. Keeping createEmptyComposeRule with manual controllers is simpler.

Some edge cases need care. Tapping "Profile" assumes exactly one node carries that text when the app starts. If the start screen also shows the word elsewhere, onNodeWithText will throw, and I'd need to narrow it to the bottom bar item. That needs a look when I run it. The assertion that profile.get().isFinishing still has to hold, now for MainActivity itself. The login and logout actions finish the hosting activity as they launch the login activity, and I expect that to happen the same way under the real nav graph. showMenuItem relies on a single node with a scroll action. On MainActivity the tab content and maybe other containers are scrollable, so I should check hasScrollAction still resolves to one node once the Profile tab is showing.

Teardown matters more now that the full app composes. The other tests add looper draining because compose teardown posts work onto the main looper. The existing @After here destroys controllers and should still cover this, but I'll watch for leaked dispatches that break later tests.

What the test should pin down: from the app's own start, the Profile tab offers "Log in" or "Log out" depending on the stored credentials. Tapping either item closes the app and starts CCLoginActivity. After that activity finishes and points back to MAIN_ACTIVITY, reopening the app and its Profile tab shows the opposite item. The skip path should keep its existing expectations, only entered through the real tab.